The recording edit screen has nowhere to send a finished take. Users who record a voice, optionally give it an effect, and add a title and description with a public/private choice need to upload it to the server ("upvoice"), or the recording never leaves the phone.

This class is a set of static launchers. Each one builds a request object, attaches the caller's BaseHttpTask as its listener, and runs it on LingAiApplication.getInstance2().getPrimaryExecutor(). The screens never build requests themselves. There is no launcher for the voice upload yet, so the edit activity has nothing to call. I'll add one in the same shape rather than have the activity create and execute the request directly. That keeps threading and listener wiring in one place, like every neighbour here.

The launcher takes voiceType, forId, voiceLength, title, desc, pub and filePath, and hands them straight to an UploadVoiceRequest. I still need to check that this request exists and sends the file along with those fields. The caller decides the inputs:
- filePath is the original recording or its effect copy.
- pub is an int, so the checkbox becomes 0 or 1.
- voiceLength needs a look, because the activity holds the duration in milliseconds and the server's expected unit is unclear.

A test should confirm the arguments reach the request in order, the listener is set, and the request is executed.